The welfare task list adapter does not compile: it calls `displayImage` directly on `ImageLoader`, but the loader has to be reached through its shared instance. The task icons in the stage card and the ordinary task rows must build and load again, as before.

In `WelfareAdapter` the task icon is loaded in two places. One is in the stage item, where `winIcon` shows `item.icon`. The other is in the regular task item, but only in the branch where the icon is visible. Both call `ImageLoader.displayImage(context, winIcon, item.icon, 2, R.mipmap.img_default)` as though `ImageLoader` were an object with static-style members. It is probably a class that hands out a singleton. The companion change in `RecordListAdapter` switches the same kind of call to `ImageLoader.getInstance().displayImage(...)`, so that is the access pattern the project expects.

I'll change both call sites to go through `getInstance()` and keep the arguments exactly as they are: the same context, view, URL, corner value 2 and `img_default` placeholder, so the rendering doesn't change. Adding a companion shim to `ImageLoader` would also fix this, but it would split the ways callers reach the loader. Other adapters that still use the old form need a look. The check to pin down is that the module compiles and that both kinds of item still show their icon, with the placeholder while it loads.